The car model's way of asking "can this be configured?" and "what range and value does this slot hold?" is being reworked across the project. The tuning screens, including the tire pressure menu, still use the old query style and need to follow. The menus should keep behaving exactly as they do now. The right axle is preselected, controls are disabled for parts the car lacks, and the scale shows the installed part's limits and the stored pressure. The point is a cleaner, consistent model API without any visible change for players.

Today the tire pressure menu asks the current UserCar whether front and rear tires can be configured. It uses isCanConfigFrontTires and isCanConfigRearTires for that, first to choose which wheel round starts active and then to decide whether the minus and plus buttons are disabled. For a configurable axle it reads the range from the slot's base upgrade through getMin and getMax, and the stored pressure through getCurrent. The same pattern appears in the other tuning screens: the psi menu, the spoiler and aero menus, and TuningMenu, which also reads its CarSettings through getSetting. The model accessors are probably being renamed in the car and slot classes, so every caller has to move with them or the build breaks.

In this menu I swap the front check to hasFrontTires and the rear check to hasTiresUpgrade, in both the initial axle selection and the scale update. Range bounds come from the slot's installed part through getMinValue and getMaxValue, and the stored psi comes from getValue. The rear name does not mirror the front one, which is a little unclear, but the other menus use the same pairing, so I follow it rather than invent a symmetric name. I could add thin deprecated wrappers with the old names, but every caller is being updated together, so that only keeps two vocabularies alive.

The surrounding behaviour should stay identical. If neither axle is configurable, the previous selection is kept. A non-configurable active axle still disables both buttons and falls back to the fixed 0.2 minimum. frontPsi and rearPsi must still be read from the slots before updateScale runs, because updateScale pushes them into the scale. What I still need to check is that the new predicates really mean the same thing as the old ones. In particular, hasTiresUpgrade should be true exactly when rear tires were configurable, and getPart should be non-null whenever the matching has-check passes. Otherwise the configurable branch could hit a missing part.

A test should pin down the outcomes rather than the names. Use a car with only front tires configurable, one with only rear, and one with neither. Check which wheel round ends up active and whether the buttons are disabled. Check that the scale's min and max equal the installed part's limits, and that the scale value equals the stored pressure for that axle after init.